The inbox list screen's view model no longer builds against the shared presentation and domain layers. The base view model is now typed by the screen's action, state and effect. Use cases are called with a request object instead of `execute()`. Results carry a type parameter. The customer and server-exception models expose plain properties instead of getter functions. The inbox contract also still declares its actions under an odd `Action2` name that nothing else uses. The screen should compile again and behave exactly as before, with the contract's action type named plainly.

Today `InboxListViewModel` extends a bare `BaseViewModel()` and starts each of its four flows with `execute()`, passing the `InboxModel` directly for the detail lookup. It collects every emission into `onResult`. `toViewState` and `toEffect` take a raw `Result`. The customer branch calls `data.customer.isGuest()`. The server-error branch calls `exception.getErrorDescription()`. `handleEvent` already takes `InboxListContract.Action`, but the contract only declares `Action2`, and its `ViewModelContract` parameters name `Action2` too. So the contract and the view model disagree on their own, apart from the shared-layer changes.

The cause is that the shared layer moved to a generic style. The base class now needs the action, state and effect types. The use cases are invoked as operators with a parameter value. Results are `Result<T>`, and the collector the base class offers is `applyResult`. `isGuest` and `errorDescription` are now Kotlin properties. I will rename `Action2` to `Action` in the contract so the base class, the contract and `handleEvent` all use the same type. Each call site then gets the matching parameter value: the customer request, the parameter objects that `GetInboxListUseCase` and `SubscribeInboxListUseCase` declare, and `GetInboxDetailParameters(inboxModel)` for the detail. I will keep `SubscribeInboxListUseCase` fully qualified, as the constructor already does. Why it is written that way is unclear, and this is not the moment to change it. `toViewState` and `toEffect` become `Result<*>`, because one view model mixes results of several data types and branches on `data` at runtime anyway.

The alternative the old code suggests is to keep `execute()` wrappers or getter shims on the use cases and models. That would leave two ways of calling the same thing and postpone the move, so I would rather update the caller. The other screens are being moved the same way. `HomeViewModel`, for example, now reads `customer.first` and `customer.customerStatus`, so this is a consistent rename rather than a one-off.

The behaviour has to stay exactly as it is. `toViewState` still begins from `viewState.value`, or from a state with `isLoading = true` when there is none. Each success copies only its own field onto the last state, so `isGuest` set by the customer flow survives a list reload. Unknown success data still throws `IllegalArgumentException`. In `toEffect`, a success whose data is already an effect passes through. A `ServerException` becomes `ErrorEffect` with its description, and a `ConnectionException` gives `NoEffect`. Other exceptions give null so they stay distinct from connection errors. The rename to `Action` has to reach every place that matches on `Refresh` or `ItemSelected`, which probably includes the platform UI code, and that still needs a look.

Tests should pin down the same things:
- The first state is loading.
- A list reload after a customer result keeps `isGuest`.
- The customer result sets `isGuest` from the property.
- A server error yields `ErrorEffect` carrying `errorDescription`.
- A connection error yields `NoEffect`.
- An unlisted exception yields null.
- Selecting an item calls the detail use case with that `inboxModel`.